When a custom network is built and its column-type configuration is missing, unreadable or inconsistent, the error message tells the user to look at "struct.cfg". The configuration file the user actually edits is "types.cfg", so the message points at a file that is not the one at fault. The messages should name "types.cfg". Separately, the count of genes not found in the database should start from zero on every build. It should not carry over from an earlier build in the same session.

In the custom-network branch of the task, after `readCustomNetworkFileConfiguration()` runs, five checks can fail: the file cannot be parsed, it declares no column types, the number of column types differs from the number of tokens in the network file, a type is not in `validClassList`, or TF/TG are not String. Each check sets `errorMsg` to a text naming "struct.cfg". The column-type configuration is "types.cfg", so all five texts point the user at the wrong file. I will change only the file name inside each message and leave the wording and the `return false` flow as they are. I am not keeping both names or making the name a parameter. The messages are plain literals, and a single consistent name is all the user needs.

The reset method clears `networkFileToProcess`, `processNetworkType` and `errorMsg` between runs, but it does not clear `geneNotFoundInDB`. When a second network is built in the same session, that counter probably starts from the previous total. Anything that reports or logs it would then overstate the misses. Setting it back to 0 with the other fields fixes that. I still need to check where the counter is read, to be sure nothing relies on it accumulating.

For tests, the dialog tests should build a source network twice and check that the reported count of genes not found matches a single run. For example, the `gene_not_found.log` entries for the CellNet archive should come to 10 on each build, not double. A custom-source test with a malformed or mismatched types file should assert that the error text names "types.cfg".